The notification list has several display bugs. Times show a 24-hour hour next to an AM/PM marker, so 15:30 comes out as "15:30 PM". If a notification's date string fails to parse, the row either crashes or shows a stale date. Tapping a row can open the detail panel with values from some other row. A refresh can keep showing old data when the new fetch returns nothing. Each row should show its own correct 12-hour time and date, and it should open its own details when tapped.

The adapter formats each row's time with the pattern "HH:mm a". That puts a 24-hour hour next to an AM/PM marker, so it needs the 12-hour "hh". The date comes from parsing the "date" string with originalFormat. If parse throws, the exception is only printed, and df.format(newDate) still runs. When newDate is null, that throws. When newDate still holds a value from an earlier row, it prints the wrong date. I want a null check: format when parsing worked, and otherwise show the raw "date" string with an empty time. That keeps some useful text without making up a time. For the stale-value case, I should check where newDate is declared. If it is a field or outer variable, it probably also needs resetting before the parse.

The click listener captures imgurl, message_date, message_time and notify_unread_lv. I suspect some of these are outer fields or variables that get overwritten as other rows bind. If so, a click reads whatever the last bound row left there. So I'll copy them into final locals just before creating the listener, and the listener will use only those locals. This is lighter than changing the holder or view structure, and it ties each listener to its own row's views and URL.

In the AsyncTask's doInBackground, arr is a field that persists between runs. If a request fails or there is no internet, the previous array survives, and onPostExecute probably renders old data. Setting arr to null at the start of each run fixes that. I still need to check that onPostExecute handles a null arr. Tests should cover an afternoon timestamp showing as "03:30 PM", an unparseable date falling back to the raw text with no crash, clicks passing each row's own values, and a failed refresh not reusing the previous array.